The audio player screen is hard to follow because several names say something other than what the code does. A check takes a stream URI but calls it HTML. A max-age value in milliseconds is named as seconds. The playback-state broadcast handler calls the new state the old one. The cache sync pass talks about "auto-delete" and "uncached playback" when it really clears the downloaded mark when caching is off or the file is missing. I want the names and comments to match what the code does, with no change in behaviour, so the next person to fix a bug here is not misled.

Today the background cache sync reads `cacheItem.downloaded` into a local called `autoDelete`. It then starts from `allowPlayingUncache`, which holds `AudioPreferences.isCacheEnabled()`, and checks that the cached file exists on disk. If caching is off or the file is missing, it calls `putBoolean(mediaFile, false)` and sets `changed`. So the logic clears a downloaded mark. The words "auto-delete" and "uncache" describe a different feature and invert the meaning of the preference. I will rename the locals to `downloaded`, `cacheEnabled` and `keepDownloaded`. I will also rewrite the comments in both branches, the one with an audio service and the one without, plus the class doc, so they say that the downloaded mark is cleared for missing files or for every file when caching is off. The control flow stays exactly as it is.

The other misnomers are smaller but just as misleading. `hasNewHtml` compares its argument against `lastBadHtml`. Its own doc already calls that argument a URL, so the parameter becomes `uri`. In the fetch listener, `onError` stores its first argument into `lastBadHtml` for codes -3 and -1, and that argument is the stream URI, so I am renaming it there too. I am also swapping the bare -1 for `FetchSource.ERROR_NO_STATUS_PAGE`, which I still need to confirm equals -1. I am leaving the field `lastBadHtml` and its saved-state key "LastBad7Html" alone. Renaming the key would lose state across an upgrade, and renaming the field touches more code than this pass needs. `requestPlaylistLoad(long maxAgeSecs)` is documented as taking 0 or 86400000 milliseconds and puts the value into the MAX_AGE_MILLISECS extra, so it becomes `maxAgeMillis`. In the playback-state receiver, the value parsed with `PlaybackState.valueOf(stateText)` is the new state, per the comment right above it, so `oldState` becomes `newState`.

While I am in here, I am removing noise that hides intent. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` goes, which assumes `getItem` already returns `AudioItem`. I need to check the adapter's signature, because if it returns Object the cast has to stay. The cast on `getParcelable("GettingTrackInfo")` goes as well, which depends on that call being generic on the SDK level we build against. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` become plain `Intent.…`, since `Intent` is already used unqualified in the file. The one-element `params` arrays passed to `execute` become direct arguments. That is equivalent as long as `execute` is a varargs method, as AsyncTask-style tasks probably are.

The companion edits elsewhere are of the same kind. The playlist manager uses `MODE_PRIVATE` instead of a literal 0 and renames `intent_` to `broadcast`. The error runnable chains `Toast.makeText(...).show()`. None of these should change behaviour either.

There are a few edge cases to keep in mind. The cache sync must still null-check `activity.cacheService` and `mediaFile` inside the loop exactly as before. The state handler must still return early on an unknown or null name. The fetch listener's switch must still store the URI for both error codes and ignore every other code.

There is nothing new to assert, so tests should pin down the behaviour that the renames must not disturb. With caching disabled, every downloaded entry in the playlist is cleared and the pass reports a change. With caching enabled, an entry whose file exists keeps its mark and one whose file is missing loses it. `hasNewHtml` returns false for null or for the remembered bad URI, and true otherwise. The max-age extra carries the caller's value unchanged. A broadcast with a bogus state name is ignored.